Some local names in UserRSO mislead readers. The connection obtained from getConnection() is stored in a variable named as if it were a collection. doLoad's argument is called vso, though it is really one query row of strings. The names should say what the values are, so the code reads correctly. Behaviour stays unchanged.

In UserRSO, the member query casts getConnection() to ASConnection and stores it in a local called collection, then builds an ASResultSet from it. The name hints at a container of items, which the object is not. doLoad takes an Object named vso and casts it to String[] as ls. The fields are read positionally: comment from index 1, flag from index 2. So the argument is one row, matching the row layout comment near the query, not a view object. I'm renaming the local to connection and the parameter to row. Both are local to their methods, so no caller or override signature changes.

The same cleanup runs across sibling classes. JoinedTableRSO's doLoad also takes row, and the JoinedTablesCtrVSO comment now says doLoad( Object row ). The names stay consistent across the RSO classes. There is no behaviour to test. It only needs to compile, and existing doLoad and member-query tests should pass unchanged.